Several view classes set visibility with bare integers such as 0 and 8, and comments are needed to explain what those numbers mean. Readers have to remember that 0 means visible and 8 means gone. The calls should name the Android visibility states, so the code explains itself and the extra comments can go.

In EventBannerTarget, both callbacks that run when the binding is set fetch includedHeader.iconOverlay and call setVisibility(0). The first callback carries a comment explaining that 0 is View.VISIBLE. Behaviour is fine. The problem is that magic numbers hide intent. The same pattern appears across other binders and observers, sometimes as 0 and 8 in ternaries. I'll switch to View.VISIBLE and View.GONE and not introduce a local helper or constant of my own. The framework already has the named constants, and their values are identical, so nothing changes at runtime. View is already referenced in this file, so no new import should be needed here. Files that lack it need android.view.View imported.

I'll shorten the comment so it keeps the useful point, that the overlay shows even when the banner fails to load, and drops the number explanation. The uninitialized-binding paths stay as they are. There's nothing new to test beyond confirming the overlay still ends up visible on both paths.